The helper every presenter uses to send network calls is named `LogBuilder.request`, yet it builds no logs: it only hands a Retrofit call to the presenter's model to be enqueued. The misleading name confuses readers. Rename it to match what it does, and update every caller.

Today `WithdrawPresenter` builds a `payWithdraw` call and passes it, with `withdrawModel`, to `LogBuilder.request`. That static method only calls `model.enqueue(call)`, and its doc comment says it sends the call through the model, which reports back to the presenter. The names "LogBuilder" and "request" suggest logging or building a request, which is not what happens. I rename the class to `RequestHelper` and the method to `enqueue`, so the call site reads as what it does. I keep the generic signature and body exactly as they are. I don't inline `model.enqueue(call)` at each caller, because that would touch many files and lose the single point for any future cross-cutting behaviour.

The class stays in `app.util`, so each caller only needs its import and call updated. That includes this presenter, the movie presenters, `LoginAct` and `FeedBackSubmitClick`, and probably others I still need to grep for. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to `LogBuilder`.